The intake survey controller is hard to read and maintain because the types it depends on have short, meaningless names: the launcher it is handed, the helper that builds its view model, and the activity type accepted by its edit constructor. The same names appear across the sibling carousel controllers, the permission card and its builder, and the activity base class. I want these types to carry descriptive names everywhere they are used, so a reader can tell what each one is without looking it up. Behaviour must not change.

Right now IntakeSurveyGroupController keeps its launcher in a field typed `xi`, and the first constructor takes an `xi activityLauncher`. Both constructors get their RespiratoryViewModel through `new am(owner, repositoryProvider).a(RespiratoryViewModel.class)`. The edit constructor takes an `la updateActivity`, passes it to super, and sets editMode to true. None of these names says what it is. In practice `xi` is an activity-result launcher, `am` builds a view model scoped to a fragment or activity, and `la` is the compat activity base. So I'm giving them names that say so: ActivityLauncher, ViewModelProvider and BaseCompatActivity.

Java has no type aliases, and putting wrapper classes around these would add indirection without making anything clearer, so I'm renaming the types where they are declared and then updating every reference. That reaches well beyond this file. RespiratorySetupGroupController holds two launchers. PermissionCard and PermissionCardBuilder store and validate launchers. CheckInSurveyGroupController builds its view model the same way. InjectedActivityBase extends `la` and keeps an `irn` component holder. RespiratoryViewModel extends `ag` and returns an `s` from getResponseLiveData. The `v` result holder and the `vj` view holder get new names as well. I'm leaving method names such as `.a()` on the provider and `clock.a()` alone, so call semantics stay exactly as they are. I'll search the rest of the project for any other use of the old names.

The one subtle spot is the edit constructor. It still passes its activity to the CarouselController super constructor. That super constructor probably has to accept the renamed activity type, and InjectedActivityBase now extending BaseCompatActivity should keep existing callers compatible, but I still need to check that.

Nothing here changes logic. The draft is still built from the response when the response is non-null. editMode is still set only by the second constructor. The view model is still scoped to whatever owner is passed in. A test should confirm that both constructors still build, that the edit constructor still comes up in edit mode, and that the permission card builder still throws its NullPointerException messages for null launchers.